PhotoSubmissionTask and similar zero-argument action classes implement an unclear local callable type with an opaque method name. Kotlin callers expecting a standard no-argument function cannot use them directly. They should satisfy the standard Kotlin zero-arity function interface so they interoperate cleanly and read clearly.

Today PhotoSubmissionTask implements a42688_2 from a22673 and exposes its behaviour through a42688(). That method switches on the kind byte and returns the shared unit value a45711_2.a42688. The interface and method names say nothing, and anything typed against the standard no-argument function type cannot accept this class. I'll have it implement kotlin.jvm.functions.Function0 and rename a42688() to invoke(), keeping the body and return value as they are. I'll swap the import rather than add a wrapper or adapter, which would leave two parallel callable types.

This is a rename at the type level, so every caller has to move with it. Other action classes such as SubmitTextAction, PhotoListRefresher and FocusInputAction switch too. Fields and constructor parameters typed a42688_2 become Function0, and ChatMessageItem's cast changes. FocusInputAction still calls onFallback.a42688(), which will not compile against Function0, so that call needs a look. So do any remaining a42688() call sites that the compiler flags. A test should confirm that invoke() runs each kind and returns the unit value.